The analytics helper in com.umeng.umzid.pro is called through opaque single-letter names (yu.n().c, .g, .i), so nobody reading a click handler or trace setup can tell that it is recording an event or building a trace. Give it readable names, with behaviour unchanged.

In this classify fragment, the argument handling reads "Trace" from the bundle and then replaces mTrace with yu.n().i(mTrace, "10-1-3", "0"). The same i call builds traces elsewhere. Across the other call sites, n() gives the shared instance, c(site, action, params) logs an event, and g(id, trace, extra) builds the params for that event. None of this shows in the names. I am going with a plain rename to BiEventRecorder, with getInstance, record, itemParams and extendTrace. Adding a wrapper over yu would leave two entry points, so the rename is the better fit.

Every caller has to switch together, or the build breaks: the fragments, the view holders and BookDetailActivity, plus probably more call sites I still need to search for. A test can check that extendTrace and record give the same trace strings and event payloads as before, including the "0" id passed here.